In the message holder's truncation logic, the spannables that hold the truncated message text and the "read more" link are called `ss` and `b`. The names say nothing about what each one holds. Rename them so the read-more code is easier to follow and maintain, with no change in what users see.

Inside the `messageTextView.post` callback, when `message.length()` exceeds `MAX_CHAR_COUNT`, the code builds two spannables. One holds `message.substring(0, MAX_CHAR_COUNT)`. The other holds the `str_read_more` string and gets a `ClickableSpan` attached. It then sets `LinkMovementMethod` and joins the two with `TextUtils.concat`. The names `ss` and `b` do not say which piece is which, so anyone reading the click handler or the concat has to trace back to find out. I'm renaming them to `content` and `readMore`, which match their roles.

This is a purely local rename. I'm leaving the substring bounds, the span setup, the movement method and the `else` branch that calls `setText(message)` as they are. Both variables are local to the lambda, so nothing outside it refers to them. That means there is no other code in this file to update, and there is no new behaviour to test. An existing check that long messages end with the read-more text and short ones show in full still applies as it is.